The shared header included by several recycler and list screens now uses the ImageRelativeBinding layout instead of IncludeHeaderBinding. The binding classes still type that header as the old binding, so they no longer agree with the layout. They need to be aligned so these screens compile and bind the header correctly.

RecyclerTitleBinding3 declares its headerView field as IncludeHeaderBinding, and its constructor takes the header under that type. The included header layout now produces ImageRelativeBinding, so the generated implementation would pass a binding of the new type. The field type and the constructor parameter have to change together. The simplest fix is to change the type and keep the field name headerView, so callers that read headerView keep working. I see no reason to add a wrapper or cast at each use site.

The same switch is needed in the sibling abstract bindings ListLinearBinding and ListPanelBinding2. It is also needed in the concrete classes that cast bindings[1] and handle onFieldChange. RecyclerBindingImpl also refers to the include as includedBinding, so its base class RecyclerListBinding13 probably needs that name, and I still need to check that. Any code that uses IncludeHeaderBinding-specific members on headerView still needs a look. A test should inflate each screen and check that headerView is an ImageRelativeBinding and that it rebinds.